Tapping a ping should open its map with the location's topic title, the ping's sort order and a location URL. Today the handler reads other fields and swaps fragments through unclear single-letter calls into an old wrapper view. Opening the map must stay consistent with the other sub-activity screens.

Right now onClick takes the title from pingItem.getLocation().getName(), the id from getId() and the URL from getMapUrl(). showFragment then calls unclear methods g().a().b(...).a(null).a() against R.id.SubActivityWrapper. I want the title from getLocationTopic().getTitle(), the id from getSortOrder(), and the URL from buildLocationUrl(). The transaction should read as getSupportFragmentManager().beginTransaction().replace(R.id.container, fragment, "mContent").addToBackStack(null).commit(). It keeps the isFinishing guard and the cast to SubActivityView.

PermalinkClickListener has the same showFragment, so it moves to R.id.container at the same time. SubFragmentMapView's argument handling also now reads as setArguments and onCreate. I still need to check that the sub-activity layout defines R.id.container and that every ping reaching here has a location topic, because a null would crash. A test should tap a ping inside SubActivityView and confirm a map fragment tagged "mContent" replaces the container, lands on the back stack, and receives the new title, id and URL.